When a lesson in the university study screen is opened, its body is built from HTML, and every embedded image is downloaded on the main thread. On Android this freezes the UI, or fails outright, while images load. The body, with its images, should load without blocking the screen, and a slow lesson must not overwrite a different lesson that the user has since opened.

Today setNewsData calls Html.fromHtml(news.getContent(), imgGetter, null) directly and passes the result to tv_body. Html.fromHtml calls imgGetter once per image, and as its comment says, imgGetter opens and reads the URL on the calling thread. Here that is the main thread, so network reads happen during UI work. Any failure returns null, which probably means images are lost on newer platforms that forbid network calls on the main thread.

I will build the Spanned on a plain background Thread and post the setText back through mHandler, which the class already has. Fetching bitmaps separately or adding an async loader would mean reworking imgGetter, so this is the smaller change. The catch is ordering. If another lesson is loaded before the thread finishes, a stale body could land on top of it. So I capture the current news as a final local and only set the text if news is still that same object. The title, time, lead and source fields stay synchronous. The imgGetter comment needs updating to name the new calling thread. A test should check that a quickly replaced lesson never shows the earlier body.